The JSON helper class is named GsonUtils2. The "2" suffix is unclear and does not match how the rest of the SDK names its utilities. Every caller should use one plainly named Gson helper so that serialization call sites read consistently and are easy to find.

RechargeApi uses GsonUtils2 in two places. One is createGson().toJson on the order map before posting to hwycclient/pay/create/order. The other is fromJson on the server result into OrderInfo. The same helper is used across the data layer: HttpRequester, the bootstrap callbacks, AttributeHelper, GooglePayHelper, NRDataApi, and the logout and ad callbacks. I want the class to be GsonUtils, and I'm renaming rather than adding a second wrapper, so there aren't two entry points with possibly different Gson settings.

The behaviour has to stay the same. GooglePayHelper's comment says the helper serializes nulls, so a null orderNo still goes out as an explicit null orderId. fromJson should still return null on unparseable input, because callers like HttpRequester and LogoutCallback branch on that. Each call site, including NRDataApi's import of com.ny.data, only needs the reference swapped. I still need to check any remaining references, such as ProGuard rules or reflection. A test should confirm that null serialization and null-on-failure parsing are unchanged.